When a mini game has already been unpacked on the device and one of its files is later altered on disk, loading the game again with the same address keeps serving the altered file. The wanted outcome is that the game's original content comes back, unpacked again from the zip the device already holds, with no second download, so a damaged or edited copy cannot stick around.

Right now the tests pin down that a zip is fetched once and unpacked, that a repeat load of the same address serves the unpacked copy without another download, and that a package which is not a zip fails the load. Nothing covers an unpacked file that changed after the first load. I think the manager probably sees that the unpack directory exists and trusts it, so an edited index.html would be served as it is. In that case the second load should notice the mismatch with the kept zip and unpack it again, and it should not download again. I still need to check how MiniGameManager decides whether the unpacked copy is current, and make that logic catch a single changed file. Wiping the folder on every load would also pass, but it would throw away the point of caching.

The test loads "five" from /five.zip. It overwrites index.html in the directory returned by getMiniGameUnZipDir("five") with different bytes, then loads again. It asserts that the served page is "<b>five</b>" again and that downloads is still 1. I also update the class comment to describe this case.